The protobuf decode methods in the order models, such as NewOrderEarnestInfo, don't compile against Wire's ProtoReader, because its calls throw the checked IOException. Make the byte-array and ProtoReader decode entry points compile cleanly. Callers should see the read failure instead of it being hidden.

NewOrderEarnestInfo has two static decode methods. The byte-array one wraps the bytes in an okio Buffer, builds a ProtoReader and hands off to the reader-based one. That one calls beginMessage and loops over tags, reading tags 1 to 5 as int64 and tags 6 to 12 as strings. ProtoReader's methods declare IOException, and neither decode method declares or handles it, so the class won't compile. I could catch the exception inside and return a partial object or null. That would blur a truncated or corrupt message into the "empty message leaves defaults" case that the doc comments describe, so I'll declare throws IOException on both methods and import java.io.IOException.

The same fix applies to the sibling models' decode methods, NewOrderCommentData, NewInsuranceOrderProNameExt, the user-center results, UserCentralListData and NewExchangeCouponData. Every caller of these decode methods probably now has to catch or rethrow, and I still need to check them. A test should decode a valid message and check the fields. It should also feed truncated bytes and expect an IOException instead of a silently defaulted object.